When a rent return (rent-out order) is submitted and the server refuses it, or the server cannot be reached, the form stays stuck behind the loading indicator with no explanation. The salesman should see the indicator go away and a clear message saying whether the order was refused or the server was unreachable.

In NewRentOutOrderActivity the submit path calls ProgressBarUtils.showLoading(). The comment there says it is dismissed only on a successful submit or inside deleteRentOrder's success callback. When the response parses but reports a refusal, the else branch just calls deleteRentOrder() and says nothing. The onFailure override also only calls deleteRentOrder() and skips the base handler. That handler probably shows the connection error and clears the indicator, but its behaviour still needs a look. My plan is to dismiss the loading indicator and call UIHelper.showError("订单提交失败") in the refused branch. In onFailure I call super.onFailure first and then deleteRentOrder(). This reuses the existing error reporting instead of duplicating it. I also update the comment. deleteRentOrder may dismiss the indicator a second time, and I should confirm that is harmless.

The test logs in as SALESMAN and picks customer 1. It scans BT4820008, then switches to customer 0, who does not hold the item. It expects the submit to fail with "订单提交失败". It then stops the server and expects "无法连接服务器".